The activity detail screen no longer fits the presenter's view contract. The view interface's callbacks were renamed across the app, and the presenter now also asks the view to empty the goods list, finish or fail a load-more, start the swipe spinner, and end the blocking load. The screen still uses the old callback names and lacks the new ones, so it does not build or react to those events. It should implement the current contract with its existing behaviour. It should also make sure its views are set up right after the layout is inflated.

Right now the activity implements callbacks such as showData, showError, stopRefreshing, showRuleButton, hideRuleButton, showItems, onDetailLoaded and appendGoods. The contract it answers to has renamed these. The related screens are being moved to the new names: BiRobListActivity's dismissLoading becomes getApi, IndexFragmentVersion3's showError becomes getApi, and PreSalePresenter now calls getApi where it called hideProgress. So here the old @Override methods no longer match anything. The new methods the presenter expects have no body in this class, which is the real cause of the break.

I am keeping every existing body and changing only its name. showData becomes showEmpty, and it still hides fragmentContainer and shows dataView. showError becomes showMessage and still toasts a non-empty message. stopRefreshing becomes hideRefreshing, and onReload has to call it under that name before showLoading and presenter.refresh. The rule button toggles become showDescription and hideDescription. showItems becomes showHeaderItems, onDetailLoaded becomes showActivityDetail, and appendGoods becomes showGoods. The Javadoc on the left-time row callback names onDetailLoaded, so it needs to say showActivityDetail. I could rename the interface back to the old names, but other views and presenters are being moved to the new ones. Matching the contract is the only way that does not fight them. Some names fit these bodies loosely, and getApi in particular is unclear, but the contract sets them, not this screen.

Now the new callbacks. clearGoods empties goodsItems and notifies the adapter. That is the same reset showGoods does when isSwitchSelect is true, minus the add. hideLoadMore only needs to stop the swipe spinner, so it delegates to hideRefreshing. showGoods already rebinds the footer row, so there is nothing else to undo. showLoadMoreFailed toasts the R.string.loading_goods_fail resource. That string still needs a look to confirm it exists in the resources. showRefreshing turns on refreshLayout's spinner. getApi dismisses the blocking load by calling hideLoading.

The main edge case is two progress indicators showing at once. When loadingDialog is already up, for example on the first load or on onReload, which calls showLoading, the swipe spinner would be redundant. So showRefreshing only sets refreshing when the dialog is not showing. hideRefreshing already guards on isRefreshing, so calling it from hideLoadMore while no refresh is running does no harm. Note that this makes hideLoadMore stop any pull-to-refresh spinner too, not just one tied to paging. That is intended, because the refresh's first page arrives through the same path.

In onCreate I also call initViews7 right after setContentView and before the intent extras are read. The view-bound callbacks touch refreshLayout, ruleButton, dataView and the adapter, so whatever setup that method does has to finish before the presenter can call back. Its body and its odd name still need a look to confirm it binds the views this screen relies on. Beyond this file, the ActivityDetail view interface and its presenter must declare and call exactly these names. Any other implementers of that contract have to follow, or the build stays broken somewhere else.

A test should drive the presenter with this view and pin down a few things. showGoods with isSwitchSelect true replaces the list and with false appends to it. clearGoods leaves goodsItems empty. showRefreshing does nothing while loadingDialog is showing and starts the spinner otherwise. hideLoadMore leaves refreshLayout not refreshing. getApi dismisses the loading state. A load-more failure shows the loading_goods_fail text.